In the external screen list, each row shows a three-column grid of text items. When rows are scrolled away and back, a row can appear with an empty grid or stale items. Every row should always show its own current items, however often it is rebound.

Right now `ExternalScreenAdapter` caches one `ExternalScreenCAdapter` per row position in `adapterMap`. On the first bind of a position it sets a three-column `GridLayoutManager` on the holder's `rv` and caches the adapter. On later binds it only pulls the cached adapter and calls `setNewData`. Recycled holders break this. The holder bound to a position on a later pass can be a different view whose `RecyclerView` was never given that adapter, or was given another position's adapter. So the new data goes into an adapter that this grid does not display.

The least invasive fix keeps the per-position cache. In the cached branch I check whether `rv.getAdapter()` is the cached adapter. If it is not, I attach it, and I first set the three-column grid layout manager if `rv` has none. When the adapter is already attached, nothing is reattached, so normal rebinds stay cheap. Any test should scroll far enough for holders to be recycled across positions and then check that each row's grid shows that position's `getAcfTextVos()`.